The no-internet banner code in SearchActivity uses misleading names. The handler and runnable are instance fields, yet they carry an "s" prefix that reads as static. The banner's local view variable has an "m" prefix and an abbreviated name that makes it look like a member. Rename them to follow the project's field and local naming conventions, so readers are not misled about scope. Behaviour must not change.

In SearchActivity, the no-internet path does several things in order. It cancels any pending hide by calling removeCallbacks on sHandlerRadio with sRunnableRadio. It then shows the no_internet_in_search layout and builds a new main-looper Handler. Finally it posts a runnable that sets the layout to GONE after 5000 ms. Both sHandlerRadio and sRunnableRadio are private, non-static instance fields, so the "s" prefix wrongly suggests static state. That matters here, because a static Handler holding a view reference would be a leak concern, and a reader could draw that conclusion. The local mLayoutNoInet is the reverse case: a final local captured by the anonymous Runnable, yet named like a member. I'll rename the fields to mHandlerRadio and mRunnableRadio and the local to layoutNoInternet. This matches sibling cleanups elsewhere, such as sIsDuck becoming mIsDuck in LocalPlayback and vague locals getting descriptive names.

This is purely a rename. The null check, the cancel-then-repost order, the visibility changes and the 5000 ms delay all stay as they are. Every reference inside the method has to be updated together: the null check, the removeCallbacks call, the assignments, the visibility calls, the anonymous run() body and the postDelayed call. A stale name would break compilation, so the build is the main check. I should also confirm that nothing else in the class refers to the old field names. Any existing test of the banner hiding after the delay should pass unchanged.